In the formatted text field used for form entries, the cursor always snaps back to the end of the text after every keystroke or tap. Users cannot place the cursor mid-text to fix a typo, select a span, or keep an IME composition intact. Editing in the middle of a value is effectively impossible. The field should respect the user's cursor, selection and composition, and jump to the end only when the caller actually replaces the text, such as when reformatting it.

Right now FormEntryFormattedTextField builds a fresh TextFieldValue on every recomposition, using the caller's value with the selection fixed at value.length. Only it.text goes back through onValueChanged, so the selection and composition the TextField reports are thrown away. On the next recomposition the cursor goes back to the end. That is the whole cause. The field has no memory of anything except the text string the caller owns and whether the password is visible.

I want to keep the last TextFieldValue the field reported in a remembered state, initialised with the current text and the cursor at the end. In onValueChange I store the value first, then call onValueChanged with the text. When building the field, I use the stored value if its text equals the caller's value. If the caller changed the text, for example by formatting it or resetting it externally, I fall back to the text with the cursor at the end, which is the old behaviour. I use remember rather than rememberSaveable because TextFieldValue is not saveable without a Saver, and after a restore the cursor at the end is acceptable. Tests should check two things. A cursor moved mid-text survives a recomposition when the value is unchanged. A caller-side reformat puts the cursor at the end of the new text.